On the shows screen, the DJ options menu never appears. Also, every time app settings load again (for example after navigating back to the screen), the row of stream buttons grows, with duplicate sets stacked next to each other. The menu should show up normally, and the stream buttons should appear exactly once per stream however many times settings are delivered.

In onCreate the fragment calls setHasOptionsMenu(false), so the DJ menu is never created. Turning it on with setHasOptionsMenu(true) fixes that. The duplicate buttons come from the appSettings observer. On each SUCCESS emission it inflates a stream button per entry in list and appends it to linearLayout and streamButtons, but it never clears either one first. A repeated emission therefore adds a second set.

The observer is also registered with `this` as owner. When the view is destroyed and recreated while the fragment stays alive, a second observer is attached and the old one keeps writing into a dead view. I'm switching to viewLifecycleOwner so each observer is tied to the view it updates. Even with that, LiveData can emit again for the same view. So I also call removeAllViews() on linearLayout and clear streamButtons before the loop, which makes each emission replace the earlier set instead of adding to it. I'm not diffing old against new because the list is small and rebuilding it is simpler.

A test should deliver two SUCCESS emissions and check that the child count of linearLayout and the size of streamButtons equal the list size. It should also check that the menu is inflated.